The traditional order-book view that shows the bid/ask depth for a stock has misleading local names. A `QuoteInfo` is called `list` or `mQuote`, the quote level is called `newPrice`, the first depth row is called `lastItem`, the comparison price is `mPclose` in one place and `mClosed` in another, and the second realtime subscription is just `subscription1`. Anyone reading or changing this view keeps misreading what each value is. The names should say what the values are, and behaviour must not change at all.

In this view, `setData`, `onQuoteInfoChanged` and the LiveData observer all receive a `QuoteInfo`, and the gear popup listener reads one from the view model. Each of them binds it to a name like `list` or `mQuote`. It is not a list. It is one quote snapshot that carries `stock`, `quote_level`, `price_base`, `quote_data` and `isSimpleQuoteHours`. Inside `setData`, `quote_level` is stored in `newPrice`. Every later comparison (`< 2`, `== 2`, `>= 2`, `== 3`) then reads as if it tested a price, not a permission level. That is the kind of thing that leads someone to "fix" a threshold wrongly. The headline bid/ask row comes from `dataList.getOrNull(0)` but is named `lastItem`, which contradicts the comment above it that says the first row feeds the headline.

The price passed to `dealAdapter.updateData` is today's close during simple-quote hours and the previous close otherwise. It has two different names: `mPclose` in `setData` and `mClosed` in the gear listener. Neither name fits both cases. Giving both the same name, `basePrice`, makes it obvious that the two call sites compute the same thing. I am keeping the small difference between them: the listener guards against a null `quoteInfo` first, and `setData` has already returned early on null.

`subscription1` holds the one-off realtime fetch made at levels 0 and 1. It sits next to `subscription`, which does something else. I'll call it `realtimeSubscription`. The local `at` in `onQuoteInfoChanged` is the stream request built by `QuoteManager.buildRealtimeStream`, so `request` fits. The field is touched in three places: the dispose-before-refetch check, the assignment from `maybeStream`, and `onDetachedFromWindow`. All three have to be renamed together. Since the field is private and `onDetachedFromWindow` is in this same class, nothing outside should be affected. The lambda parameter in `quoteInfoObserver` changes too. The public `quoteInfoObserver` property keeps its name, so any callers outside this class are unaffected.

I considered going further. The listener and `setData` duplicate the position-list extraction and the base-price choice, and extracting a helper would remove that. I'm holding back on purpose. This should be a pure rename so it is trivially reviewable and carries no behavioural risk. The ordering constraint in `setData`, where the HK level-2 branch can set `mLvOff` back after the first block, is exactly the kind of subtle logic I don't want to disturb while restructuring.

For edge cases, the main thing is to make sure no rename shadows or captures the wrong variable. In the gear listener, the new local `quoteInfo` must not collide with anything in the enclosing scope. In `setData`, the smart-cast from the null check must still apply to `quoteInfo.price_base`, which it will because it is the same `val` parameter. Kotlin's compiler will catch any missed reference, so a clean build is most of the verification.

No new test is really needed for a rename, but existing behaviour is worth pinning down if tests exist. Level below 2 hides the realtime layout. HK level 2 hides the gear button and shows the upgrade tip unless it is an HK index. Level 3 HK enables order-count details. The base price is the close during simple-quote hours and the previous close otherwise, falling back to 0.0.